A blank or whitespace-only RTB mediation response crashes the handler with a NullPointerException instead of being reported as a failed response like other unusable ones. Such responses should be treated as unusable and reported as failed, so one empty reply doesn't break mediation handling.

When the handler gets a response, it parses it with Gson into an RTBMediationDetail and immediately calls detail.printDetail(). For a blank body such as " ", Gson probably returns null rather than throwing, so that call dereferences null. Even past that point, buildMediationDetail reads detail.message without checking detail, so it would fail the same way. Its existing guard returns null for a missing message, a message lacking the case-sensitive "completed", or null sequences. The caller already treats that null as an unusable response.

The smallest consistent fix is to treat a null detail as one more unusable case. I only call printDetail when detail is non-null, and I put a detail == null check first in buildMediationDetail's condition. The existing null-result path then reports the failure, so I add no new branch. In unusableResponsesAreReportedAsFailed I add " " under AdFormat.REWARDED, so a blank body is pinned down as reported failed like the other three cases.